The MJPEG camera view's drawing thread does not reliably notice when it is told to stop or when the surface is created or destroyed. That makes the camera screen hard to shut down cleanly, for example when leaving it with back. Stopping it should take effect promptly and reliably.

MjpegView keeps two plain boolean fields that more than one thread touches. One is surfaceDone on the view, which the surface callbacks probably set on the main thread. The other is isTerminated on MjpegViewThread, whose comment says it tracks whether the thread should keep drawing. The drawing loop runs on its own thread and probably reads these flags on every pass. The writes likely come from the UI thread, in the surface callbacks and in the stop path. Without any ordering, the Java memory model lets the looping thread keep a stale copy, so a stop request may never be seen. That would leave the thread spinning after the screen closes.

Marking both fields volatile is the smallest fix that makes each write visible to the reader. I could have wrapped every access in synchronized blocks, or swapped in AtomicBoolean. But these are single-flag, write-then-read signals with no compound check-and-set, so volatile is enough and leaves every call site as it is. I still need to check that the stop path actually sets isTerminated and does not only rely on interrupt.

The test should open the CCTV screen and wait until the camera thread has produced output, such as timer text appearing. It should then press back and confirm the run finishes without a lingering drawing thread.